A saved edit with a dual-exposure picture does not come back the way it was left. The overlay's position, scale and rotation on the canvas are lost, so a reloaded or final save shows it in the wrong place. The saved state should record where the dual-exposure picture stands, and drawing should honour that placement, so that saves reproduce what the user saw.

Right now DualExposureElement serializes its blend mode index, the base element's data and the sticker, but not its transformMatrix. onDraw also paints the drawable straight onto the canvas with no transform. Whatever placement the element has therefore never reaches the save and is never applied when drawing. Like StickerElement, the element's placement should live in transformMatrix. I will write its nine values as a "MATRIX" array inside the element's JSON object. The loader can then read them back, the way the new sticker path in FilterLoadCallback does with readMatrix, and restore the matrix exactly. I prefer that over saving a position and a scale separately, because the matrix already holds rotation too.

In onDraw I wrap the whole drawing section in canvas.save(), a concat of transformMatrix, and canvas.restore(). Both the alpha-blended path and the plain draw then use the placement, and the canvas state does not leak into the next layer. An identity matrix keeps today's output. When a BitmapDrawable arrives, I also keep its bitmap in this.bitmap, which the BitmapSourceDrawable branch seems to get already, so later code can reach the pixels whichever kind of drawable was loaded.

Addition to the loader still to check: addDualExposure has to read "MATRIX" back. A test should serialize an element with a non-identity matrix, load it again, and compare all nine values, plus check that drawing with an identity matrix gives the same result as before.